The fields on the paper exam analysis activity carry opaque names like extraString, extraFlag, extraState and extraNumber, so anyone reading the click listeners and runnables has to work out what each holds. The fields should be named for what they actually store: the video path, the teacher ID, the page response code, and so on. That lets the playback, teacher-link and page-status logic read plainly. Behaviour must not change.

In PlayVideoClickListener, extraString is the path of the video to play. The listener checks it with MediaUtils.isRemotePath and isPathInvalid. For a local path it replaces the field with the result of LocalResourceManager.getLocalPath, so a later click starts from the mapped value. It then logs the field as "videopath" and passes it to recordInfo.setKey. Nothing about the name extraString says any of this. I'm renaming it to videoPath alongside the sibling renames on the activity: extraState becomes pageResponseCode, extraFlag becomes videoTeacherId, extraText becomes videoImageUrl, and extraNumber becomes videoOrder. This fits the existing videoId, videoName and videoImage fields.

This is a pure rename. The branch conditions, toast texts and write-back of the mapped path must read exactly as before. That includes the remote branch's odd check, which shows "资源格式不正确" when the path is non-empty and isPathInvalid returns false. I leave that logic alone and do not mean to touch it here. Every reference to these fields across the activity and its helper classes has to change together, or the build breaks. TeacherCourseClickListener and ResponseStatusRunnable also need updates, and other readers and writers, such as the code that parses the video info response, still need a check. Since no behaviour changes, the existing playback flow is the test. A local path should still be mapped once and used as the record key, and a remote path should still hit the same validation toast.